Tapping the enter button on the recharge screen with the amount field empty, or holding text that is not a number, crashes the app. Instead, an unparseable amount should simply do nothing, so users can correct the field and try again.

Right now the click listener on btnEnter reads etMoney, calls toString().toDouble() inline, and passes the result straight into RechargeRequest for addRechargeByApp. toDouble() throws NumberFormatException on an empty string or non-numeric input, so a user who taps before typing, or types something like a lone dot, brings the whole activity down. I'll parse with toDoubleOrNull() into a local first and return from the listener via return@setOnClickListener when it yields null, then build the request from that value. Wrapping the call in try/catch would also work, but the nullable parse is shorter and keeps the happy path unchanged.

The early return gives no feedback; a toast or field error might be nicer, but a silent no-op is enough to fix the crash. Zero or negative amounts still parse and get sent, which the server probably has to reject. A test should press the button with an empty field and with "abc" and confirm no crash and no request, and with "10" confirm the request carries 10.0.